The Sub and Like tabs are two near-identical fragments. Each has its own layout and its own copy of the resume, loading and binding logic, and each uses view ids prefixed with its tab name. Any fix to how a tab shows its next video, loading state or empty view has to be made twice, and the two copies can drift apart. The two tabs should share one layout and one implementation. Each tab should keep only its mode, its play-button text and its own listeners, and should behave exactly as it does today.

SubFragment and LikeFragment carry the same body today. It covers the cached "ca" key, the isResumed click guard, pendingWatchLaunch, and an onResume that sets the mode, installs the listener and either rebinds AppState.currentVideo (when it has a cid) or calls loadVideo. It also covers onPause and a setLoading that hides the card and the empty view. The only differences are the mode number (1 for sub, 2 for like), the inflated layout, the view ids such as card_sub and card_like, and which listener classes get constructed.

I'm pulling that body into an abstract EarnFragment in the ui package. Its constructor takes the mode and the play-button string resource, and each subclass supplies its VideoListener, empty-click listener and play-click listener through factory methods. I prefer this to a helper object that both fragments delegate to. The listener classes in app.sub.click and app.like.click receive the fragment itself and read its public fields such as rootView, isResumed and pendingWatchLaunch, so those fields need to stay on a common fragment type. There is one fragment_earn layout with neutral ids: card_video, tv_video_title, btn_video_play, tv_video_empty. The play button's text is set in onCreateView, since that text is the only visible difference left between the two cards. The listener classes probably look up the old per-tab ids, so they need a look and probably need updating. The old per-tab layouts can then go away.

The behaviour must not move. Resume still reads "ca", resets the guard, honours pendingWatchLaunch with the same clear flags, and loads a new video when the kept video has no cid. The tests should pin this down through the new ids. Subscribing and liking each wait for card_video and click btn_video_play, and subscribing also checks tv_video_title against the current video. The no-channel case waits for tv_video_empty and expects the connect-channel text.